When tapping a partner work item fails to open its detail page, nothing happens and no trace is left, because the failure is silently swallowed. We need the error recorded in the device log so the cause can be diagnosed, without crashing the app.

In PartnerDetailWorkAdapter, the click path sets ValueChainCommentConstant.showCommentBar to true and calls IComeURLSchemeService.iComeURLSchemeService with the context and workItemsBean.getDetailAddress(), all inside a try whose catch block is empty. Any exception, such as a malformed or null detail address or a failure in the scheme handler, vanishes. The user sees a dead tap, and we have nothing to go on.

I'll keep the catch, since letting the exception escape would crash the list. I'll log it with Log.e, using the adapter name as the tag, a short message, and the throwable itself so the stack trace is kept. That means importing android.util.Log. I'm not adding a user-facing toast or changing control flow, because that is a separate product decision. showCommentBar is set before the call that may throw, so it probably stays true on failure. I'll leave that as it is. A test should force the scheme call to throw and check that an error entry with the stack trace is logged and the app doesn't crash.